The balance-list groups (Group47, Group48, Group49 under BNODK52, Group50 under BNODK19 and probably others) each point at their own copies of the same cached values. These are the result and argument types for GetSaldobalansList and GetSaldoFromKontoList, the do-nothing fallback action list, and the page field keys for the amount field and its button. The copies sit in several Cache holders under different names, so the same value is defined many times and can drift. Every group should take these from one shared set of Cache entries, and nothing the user sees should change.

Right now Group47 builds its button handler around an ExprExtFun call to GetSaldobalansList. It takes its return type and argument types from Cache.ExtFuncData.saldobalansListType and saldobalansListArgTypes. The computed amount calls GetSaldoFromKontoList with Cache.ExtFuncData.saldoFromKontoListArgTypes. Three ExprIfs whose condition fails fall back to new ActionList(Cache.PageFieldKeys.noAction). The constructor passes Cache.PageFieldKeys.currencyWithAccountField to the field and standardBitBtnField to the button. Groups 48 and 49 follow the same pattern but use numbered variants such as currencyWithAccountField2 and standardBitBtnField3. Group50 under BNODK19 takes the same function types from a different holder, Cache.ExtFunTypes, and uses a fallback called fallbackActions.

The trouble is duplication. The same type descriptors, the same fallback array and probably the same key values are defined several times under several names. Nothing checks that they stay equal, and every extra copy makes the cache bigger. I want each group to reference a single shared entry. For the GetSaldobalansList types that is Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. For the GetSaldoFromKontoList argument types it is CodeIntArrayType. The fallback becomes PageFieldKeys.exprArr18, and both subnode keys become PageFieldKeys.fieldKey40. The names of the shared entries are not very descriptive, and why they carry these particular names is unclear. Still, they are what the rest of the cache already uses, and choosing new names would just add another copy.

One alternative is to keep the per-group constants and make them aliases of the shared ones. That leaves the indirection and the naming sprawl, which is the problem I'm trying to remove. Another is to build the type arrays inline in each group. That would bring back the per-instance allocation the cache is there to avoid. Pointing straight at the shared entries is the simplest option and matches how other references in these files already go through Cache.

Before switching, I need to confirm that each shared entry really equals what it replaces. FlagTupleType has to describe the same result tuple that ExprLocBind(new LocBind(3, ...)) unpacks into locals 0, 1 and 2. FlagArrayType has to match a list followed by three ints. CodeIntArrayType has to match a list plus one int. The field and the button would now both get fieldKey40. That only works if the old field key and button key had the same value and lookups don't expect them to differ, and I still need to check that. exprArr18 is now one array shared by every fallback ActionList across groups. I need to make sure ActionList never changes the array it is given. It should also hold what noAction and fallbackActions held, which is probably nothing.

The other groups get the same substitution: 48 and 49, Group50, and any further groups that reference these holders. Once no code references the old Cache members, they can be deleted. Otherwise they become dead copies that someone may pick up again.

Tests should check that each group still builds its subnodes and handlers. Pressing the button should take over the list, zero the amount and store local 2 only when local 0 is true. In every other case nothing should happen. The cached GetSaldoFromKontoList result should still be computed only when the dirty attribute and the referenced flag are both set. A structural check that compares the shared type arrays with the old definitions would catch any mismatch.